The filter-control code is hard to read because of its names. The two radio groups are called mRadioGroup1 and mRadioGroup2, which says nothing about what they do: one picks the touch mode and the other picks the style. The pause dispatcher is called setTime and takes a "time" boolean, even though all it does is set each filter's paused flag. Its overload is called setTime1. The touch action code is passed around as a bare "e". I want these renamed to say what they mean, with no change in behaviour, so that later work on filters and their options is less error-prone.

FiltersControl toggles its option widgets for each filter key. The filters with touch modes, such as rgbwave, r, g, b, rgb and bubble, show mRadioGroup1. Disturb and pixelsort show both mRadioGroup1 and mRadioGroup2 and relabel mFirst and mSecond to "Normal" and "DOPE". CameraActivity finds these groups by R.id.mode_group and R.id.style_group, so the layout already uses meaningful names and only the Java fields are numbered. I rename them to mModeGroup and mStyleGroup to match the ids and what they do.

The pause path has the same problem. setTime(boolean time) forwards to setTime1(selectedFilter, time). setTime1 switches on the key and assigns the value to a static paused field on the filter class; datamosh sets two fields, DatamoshFrameFilter and DatamoshBlendFilter, together. Nothing in it deals with time. I rename both methods to setPaused and the parameter to paused. The one-argument and two-argument forms can share the name as overloads. The "1" suffix only existed to tell them apart, and the argument lists already do that. The doc comment above selectedFilter lists setTime among the dispatchers that read the key, so that list has to say setPaused instead.

In setTouch and setTouchForFilter, the int e is a MotionEvent action constant. The comments have to explain this, and "e" also reads like an event or exception. I rename it to action and drop the "e" from the doc comment. The ACTION_UP branch stays exactly as it is. One-tap filters still get (0, 0) on release, everything else gets the real coordinates, and the filters that take an action code receive the same value as before.

I choose a straight rename over adding aliases or deprecated wrappers. The fields are public statics, but the callers probably all sit in this project: CameraActivity, the activity test, and the DeviceStart diagnostic printer. Keeping the old names next to the new ones would keep the confusion alive. Every reference has to move together, or the build breaks. That covers the field declarations and findViewById assignments in CameraActivity, and the two setOnCheckedChangeListener registrations. It also covers both setTime calls there, one in the filter list click handler and one in the pause toggle listener. The visibility assertions in CameraActivityTest and the status line in DeviceStart need the new names too. I still need to search the rest of the project for any other use of mRadioGroup1, mRadioGroup2, setTime or setTime1.

There are few edge cases because no logic changes. The one place to watch is the overload pair. A call like setPaused("datamosh", true) must reach the two-argument form, and setPaused(true) must reach the one-argument form and use selectedFilter. The types differ, so Java resolves them clearly. Keys outside the switch stay ignored, as before. The reset block at the top of setSelectedFilter still hides both groups and checks mFirst, so leftover state from the previous filter still gets cleared under the new names.

The existing activity test is the safety net. After selecting disturb, it should see both mModeGroup and mStyleGroup visible, mAmount gone, and the "Normal" and "DOPE" labels. After switching to parallax, mStyleGroup should be gone and mAmount visible at progress 15. If those pass under the new names, the rename has kept the visibility behaviour. A small extra check would also help: after selecting a filter, set the pause toggle and confirm that the filter's paused flag follows it, which exercises the renamed setPaused path from the UI.